New documents of type "publiFile" get no publisher filled in when they are first created. Only types whose name begins with "publiDoc" are initialised. "publiFile" documents should get the publisher preset in the same way as the other publication types, so authors do not have to enter it by hand.

The listener only reacts to "emptyDocumentModelCreated". Right now it also requires the document type to start with "publiDoc". That prefix test covers "publiDoc" itself and variants like "publiDocFile", but "publiFile" does not share the prefix, so it is skipped entirely. I could loosen the prefix to something like "publi", but that would quietly catch any other type beginning with those letters, and that is probably not intended. So I'll keep the prefix rule as it is and add an exact match on "publiFile" alongside it. The existing rule that only exactly "publiDoc" gets the cld fields stays, so "publiFile" gets the publisher and nothing more. I'll update the comment to say so.

In the test I want to pin down that "publiFile" yields exactly the acr:publisher entry with no cld:typeDoc, matching what "publiDocFile" gets. The existing case where a plain "File" type yields nothing should still pass.